Some comments in UsingHelpVM's PDF rendering block run past the project's line-length limit, so they are hard to read in editors and code review. Rewrap them to fit within the limit. Their wording and the code around them stay exactly as they are.

In UsingHelpVM, the code opens a PdfRenderer and renders each page into a bitmap list inside a try block. It closes the renderer in a finally block and then posts the list to pdfBitmapListLiveData. Two comments there are too long. One notes that each page is kept at 4 bytes per pixel and that a 595×842 page is about 2.0 MB. The other explains why pages are closed in renderPage while the renderer is closed after the last page or on failure. Both run past the column limit the rest of the project keeps to. Other files such as BaseFragment, AnaylizeActivity, OperationRecordVM, CompanyManageVM and CabinetRecordDeviceVM get the same kind of rewrap in this sweep.

I am only rewrapping the text, not rewording it, so the meaning stays the same and review stays simple. Nothing executable changes, so there is no behaviour to test. A lint or line-length check passing is the only thing to confirm.